From the western-medicine prescription review form, the diagnosis section's Edit diagnoses action opens the diagnosis page. A common diagnosis picked and submitted there should come back to the form, shown by its name, so the prescription carries the diagnosis the provider chose.

Today the test in AreaFOrdersTest stops once the diagnosis page opens and shows the common-diagnosis heading. It never checks that picking one of the provider's common diagnoses and submitting returns it to the review form. That round trip is the point of the flow. I probably also need to fix the app side, so that the submit result is read by the review form and the diagnosis section shows the picked name. Whether that handling exists yet still needs a look.

I want to extend the existing test rather than write a separate one, because the state it builds (a visit with no diagnosis, the form open) is exactly what this needs. The common diagnoses probably load asynchronously, and a loading dialog may be up. So before clicking I wait until "急性支气管炎" is present and dialogView() is null. Then I click it, click submit, and assert that the form `a` now shows "急性支气管炎".